Several import and whitelist actions leave wrong state behind. A second import request that is turned away, or an early exit before the flag is set, clears the in-progress import flag that another request owns. A successful zone import clears it while its background thread is still running. The zone import's cleanup can delete whatever path the request supplied, even one that failed the import-folder check. Clearing all whitelist entries marks the blacklist deploy state instead of the whitelist one. Editing a whitelist entry skips the per-device user check that other device operations do. Each should act only on what it owns.

In importZonePolicyByDevice the finally block always calls Locker.getInstance().setImportFlag(false) and AticUtil.deleteTempFile(importFilePath). That has two effects. Any exit before this request sets the flag, such as a rejection because an import is already running, still resets the shared flag and releases another request's lock. On the success path the method starts a worker thread and returns, so the flag is cleared while the import is still in progress. The deletion uses the field as it stands at exit. That field is the raw client value, or the full path the code builds by joining it onto the import folder, and that built path is used whether or not it passed the check that it stays inside the folder. The method deletes files it never verified.

My fix is two pieces of local state. A boolean, releaseImportFlag, becomes true right after this request sets the flag. It goes back to false just after task.start(), because from then on the import thread owns the flag. The finally block clears the flag only when the boolean is true. A separate local, resolvedFilePath, gets the path only after the folder check has passed and just before importZoneXml parses it. The finally block deletes only that. I use separate locals instead of resetting importFilePath to null on failure, because the existing catch branches and messages may still read the field, and a value that is set only after validation is easier to check than one that has to be cleared on every early return. I still need to confirm that the worker thread really clears importFlag when it finishes. If it does not, a successful import would hold the flag forever. I also need to confirm whether the worker deletes the file. If it does not, deleting resolvedFilePath in the request thread while the worker may still be reading it deserves a closer look.

uploadFileImportPolicy has the same flag problem. The finally block comment already notes that the flag is cleared on every exit, including the early return taken when an import is already running. That return resets the flag the running import depends on. I apply the same boolean guard there: it is set next to setImportFlag(true) and checked in finally. This method does its work inline, so no thread hand-off is involved.

The delete-all-whitelist action logs through the whitelist operation key but then calls UpdateDeployState.setDeployBlistState(deviceId). That looks like a copy from the blacklist path. The whitelist is probably what the bypass deploy state tracks, so I call setDeployBypassState instead. I should check that its meaning matches the other whitelist actions in the class.

saveEditWhiteList goes straight to IP validation and never calls BisUtil.checkUserSecurity for the device it edits. I build a single-element list from deviceId and run the check first, before any validation response. Long.parseLong throws on a null or non-numeric deviceId. That is probably acceptable, since other callers likely parse the same way, but it is worth confirming.

Tests should cover these cases. A request rejected because an import is running leaves the flag set. A successful zone import leaves the flag set after the request returns. A failed import, whether parse error or exception, clears it. A path that resolves outside the import folder leads to no deletion, while a valid path is deleted. Delete-all-whitelist updates the bypass state. An edit by a user without rights to the device is refused before any change.